Our Robolectric tests need to start the launcher screen the way Android does, wait until it has finished loading, and write JSON fixtures without escaping every double quote. Today only the app launcher does the startup by hand, and new activity tests for the main, models and credentials screens would have to copy that setup. We want one shared way to do it so the tests stay short and consistent.

Today AppLauncher builds MainActivity itself through Robolectric.buildActivity(...).setup() and waits with waitUntil until the list rows are not empty. That wait cannot tell the test that loading is over. A test that expects an empty list, or an empty-results view, would time out. The activity's own progress view is a better signal: I wait until R.id.progress is GONE. The new MainActivityTest checks that this view is VISIBLE right after setup and GONE once the catalogue is listed, so the signal is reliable. I put this in a static startMain() in the harness. It sits beside waitUntil and rows, uses findViewById so it does not depend on field visibility, and returns the activity.

AppLauncher can then read its rows from startMain(), and its MainActivity and Robolectric imports go away. ModelsActivityTest's openNetgear and the main-screen search and refresh tests also start from it. The catalogue fixtures are nested JSON, so I add a json() helper that turns single quotes into double quotes. The catch is that a fixture can never hold a literal apostrophe in its values. The search test's "it's" query is not a fixture, so that is fine.